After a pull-to-refresh on the feed, scrolling to the bottom no longer loads more items. The refresh shows the first page again, but paging carries on as if the older pages were still in the list. Scrolling after a refresh should load the next page, as it does on a fresh feed.

FeedFragment.onRefreshStarted only calls feedLoader.refreshFeed(). The refresh reloads the first page and drops the rest, but currentPage keeps whatever value earlier scroll loads gave it. The scroll-driven paging logic probably compares against or increments currentPage. With a stale value it either asks for the wrong page or decides nothing more is needed, so after a refresh the list gets stuck at its first page. The simplest fix is to set currentPage to 0 in onRefreshStarted, right before refreshFeed, with a comment saying why. I could reset it inside the loader's refresh callback instead, but the fragment owns currentPage, and resetting at the start of the refresh keeps that state in one place. I still need to check how the scroll listener uses currentPage, so that 0 really means "first page loaded" and not "nothing loaded".

In FeedTest, the refresh test should wait for the badge and also for the adapter to hold exactly 50 items, meaning one page. Then it should fire the list's scroll listener through shadowOf with a position near the end: first visible 40, 11 visible, 51 total. After that it asserts that the count grows past 50. That pins down that a refresh restarts paging and that a later scroll loads the next page. The existing check that the badge hides on pause stays at the end of the test.